On the Contact Us screen, the email that the submit button opens uses the sender's own name as its subject, not the subject the user picks. The subject picker should be a plain dropdown with a fixed set of choices, and the chosen entry (for example "Membership") should become the email subject. That way incoming messages can be sorted by topic.

Today the binding types `subjectSpinner` as a `MaterialAutoCompleteTextView`, so the subject field is a free-text dropdown. The submit handler in `ContactUsActivity` ignores it completely and builds `subject` from `binding.name.text`. Every message's subject is therefore just the user's name, which is pre-filled from `first_name` and `last_name`. I want the subject field to be a plain `android.widget.Spinner` so the user can only pick from the fixed list. Once it is a `Spinner`, I can read `selectedItem` directly instead of parsing typed text.

The binding class mirrors the layout, so `R.id.subject_spinner` in the layout has to become a `Spinner`. Its entries also need to be supplied, probably as a string array, and that still needs a look. The binding then changes its import, its field type, its constructor parameter and the `findChildViewById` local to `Spinner`. The activity reads `"${binding.subjectSpinner.selectedItem}"`. If the Spinner has no entries, `selectedItem` is null, so the entries must be present. The test in `AboutTabTest` should call `setSelection(1)` and assert that the subject extra equals "Membership" while the body is still "Hello\nFrom UNAA App".